Several screens and services (embargoes, likes, prices, affected order rows, and the shared conflict/embargo presenters) load the sorts catalog that is built without boxes. They should all use the primary catalog, the one built with boxes, so that every screen shows the same sort data.

Today OrdersService offers two ways to get the catalog. One public accessor returns getCachedSortsCatalog(true), which is the primary catalog built with useBoxes = true. getSortsCatalog() returns getCachedSortsCatalog(false). EmbargoPresenter, LikesPresenter, PricesService, PreferenceService and both ConflictEmbargoPresenter base classes all call getSortsCatalog(), so they work from the non-box catalog. I want every caller on the primary one.

I could just flip the flag inside getSortsCatalog(), but then its name would hide which catalog it returns. Instead I will point each caller at the primary accessor and delete getSortsCatalog(). The compiler will then flag any caller I miss, and a plain non-box call cannot come back unnoticed. The zip calls keep the same argument position and type (DSortsCatalog), so createBundle, createEmptyBundle and the mappers stay as they are.

The cache comment says each kind is cached only after its first fetch completes. With no caller asking for the non-box kind, that path probably goes unused, and whether getCachedSortsCatalog's flag is still needed is worth a look. Tests should check that these presenters and services ask for the primary catalog, and that the embargo bundle is still built correctly with and without stored embargoes.